The digital bank account test ticks the terms checkbox and picks the beneficial-owner "Yes" option, then submits. It never checks what those controls say. If their labels regress or get swapped, the test still passes. It should confirm the visible wording the user agrees to.

The test fills the form, then calls setChecked on cbOnline, rbBeneficialOwnerYes and cbTnC. It clicks btnSubmit and waits until the popup title matches abx_dba_complete. Nothing reads the text of those controls. A broken string resource or a wrong layout binding would go unnoticed, even though these are legal-consent choices. Other screen tests are getting similar label checks at the same time, so I'm bringing this one into line.

I'll assert the exact strings "I accept the terms and conditions" for cbTnC and "Yes" for rbBeneficialOwnerYes. I'll read them with getText().toString() after checking and before submitting. A non-empty check would be weaker, and the settings test is getting that approach for buttons whose wording matters less. Exact text pins down the consent wording. The catch is that any copy edit or locale change will break the test. That's acceptable, since such a change should be reviewed on purpose.